The settings store writes four preferences (active event, app language, the cached org logo URL and the org logo URL) through their own inline edit blocks, apart from the shared settings-write path that already writes one preference key per body. Two paths for the same writes can drift apart. These setters should use that single path, with stored results exactly as before.

Right now setActiveEvent puts value into lastAccountUserId, and setAppLanguage puts language into appLanguage before mirroring a normalized locale (with "in" mapped to "id") into the locale_preferences shared preferences. The two logo setters remove orgLogoCachedUrl or orgLogoUrl when the value is blank, and otherwise store it. SettingsWriteCoroutine already holds bodies 3 through 29 that each write one key from $value. So I hand dataStore.edit an instance built with the value and the body index: 20, 8, 23 and 24. I cast it to a suspend (MutablePreferences) -> Unit. Once the class implements Function2<Object, Object, Object>, that cast lines up with what edit expects. I prefer this to keeping the lambdas, which would leave two sources of truth for key names and blank handling.

The risk is in the indices. I still need to confirm that bodies 20, 8, 23 and 24 write exactly lastAccountUserId, appLanguage, orgLogoCachedUrl and orgLogoUrl. I also need to confirm that 23 and 24 remove the key on a blank value rather than storing an empty string. The shared-preferences mirroring in setAppLanguage stays as it is. Tests should pin each setter to its key, check blank removal for both logo URLs, and check that "in" still lands as "id" in locale_preferences.